The coroutine body classes in app.sync3 and app.dictionary import Continuation, Unit, SuspendLambda, CoroutineScope, the two-argument function interface and throwOnFailure from packages that differ from file to file. They should all build against the same coroutine runtime and helpers the project actually uses.

WordLookup imports continuations.Continuation, core.Unit, functions.Function2, lambdas.SuspendLambda, results.ResultKt and scopes.CoroutineScope. Sibling classes such as PendingSaver, ImageRotationLoader and AudioDurationUpdater pull the same roles from app.continuation, app.coroutines, app.functions and similar packages. GetDictionaryCoroutine takes CoroutineScope from concurrent. With two or three sets of names for the same things, these classes are probably not all resolving against the real runtime. I point every file at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. For the function interface and the failure check I use el.g_2 and rd.v1_2. Those names are unclear, but the other coroutine classes should share them too.

Only the imports, the implemented interface and the throwOnFailure call change. In WordLookup the logic stays the same: after rethrowing a failed resume value, a wordId of exactly -1 yields null without a query. Any other id, negative ones included, goes to repository.repository.getById. Files outside these classes that still reference the old packages need a look. A test should pin down three things: -1 returns null without calling getById, another negative id is still forwarded, and a failure result is rethrown.